The app reaches the utility library's dimension conversion through more than one class name. Wallpaper thumbnails and wallpaper scrolling use one name, and the lock preview uses another. The library is settling on a single dimension helper, and these callers need to point at it. Otherwise the build breaks or stays inconsistent. Thumbnail sizing and spacing must not change.

WallpaperItemView works out its thumbnail width from 100 and its horizontal padding from 10, both through DisplayUtil.applyDimension with unit 1 and the application context. WallpaperScrollRunnable uses the same helper to get its per-item scroll step from 90. LockPreviewView does the same job through DimensionUtils, and it also pulls in LogUtils. Having several names for one conversion is the underlying problem. I'm moving every caller to DimenUtil. Its applyDimension should take the same arguments (context, unit, value), so only the import and the class qualifier change. Width, padding and scroll step should come out exactly as before, provided DimenUtil converts the same way. That still needs a check in the library.

Keeping an alias class would be the other route, but a single canonical name is cleaner. In the same pass, LockPreviewView also picks up LogUtil, the onPathFinished callback name and DeviceUtils.playUnlockSound. Those renames have to match their definitions elsewhere. I also need to search for any remaining DisplayUtil or DimensionUtils references. A test should assert that thumbnail width and padding in pixels are unchanged for a known display density.